Voice search in the multi-search screen does not reliably use the device's language. The speech recognizer is handed the default locale in a form it may not understand, so it may fall back to its own default. Spoken queries should be recognized in the user's current device language.

Right now startSpeechToText in NewMultiSearchActivity builds an ACTION_RECOGNIZE_SPEECH intent and passes Locale.getDefault() itself as the EXTRA_LANGUAGE extra. The recognizer reads that extra as a string, a language tag. A Locale object stored as a Serializable probably is not read as the requested language, so it is ignored and the recognizer's own default applies. Passing Locale.getDefault().toLanguageTag() gives a well-formed BCP 47 tag such as "en-US". I prefer that over Locale.toString(), which yields the underscore form and can carry script or variant suffixes the recognizer may not parse.

The same pattern appears in MultiSearchNewActivity and AutoSuggestFragment, so they get the same one-line fix. Otherwise voice search would behave differently depending on which screen starts it. The rest of the intent, meaning the free-form model, the prompt and the try block around launching it, stays as it is. A test should capture the launched intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag.